The ExoPlayer plugin has several lifecycle bugs. Subtitles behave backwards: side-loaded text tracks are reported for cached playback items and left out for streamed ones, which does not match how the player is built. When the rendering view is detached, the old surface holder keeps its callback registered, so stale surface events can reach the plugin. Releasing the player leaves the renderer-building progress as it was. And if the player is closed while it is still preparing, preparation never completes, so the plugin can get stuck. All four should behave consistently.

The track-listing code in two places decides which side-loaded text tracks to return. Today both places return an empty array when the playback item is not a PlaybackCacheItem, so only cached items get their side-loaded track details. The comment above the first place says the same. buildPlayer does the opposite and only attaches side-loaded tracks for items that are not cached. The condition is simply inverted, so I'm dropping the "== false" in both branches and rewriting the comment to say it mirrors buildPlayer. A null playbackItem still gives an empty array. A test should check that a streamed item lists its side-loaded tracks and a cached item lists none.

In the view-detach path, the code removes surfaceView from aspectFrame, clears surface and calls pushSurface(true), but surfaceCallback stays registered on surfaceHolder. A later surfaceCreated or surfaceDestroyed from that holder could push a surface back into a player that has already let go of it. I'll unregister the callback there, with a null check on surfaceHolder. releaseExoPlayer cancels rendererBuilder but leaves rendererStage at whatever value it reached. I'll reset it to 1 at the start of the method so the next build starts from the first stage. I still need to confirm that 1 is the initial value used elsewhere.

onPlayerPrepared posts CompletePreparationTask only while the state is PREPARING. If the plugin moves to CLOSING during preparation, that task is never posted, and whatever is waiting on it to finish the close probably hangs. I'm widening the check to accept CLOSING too, and noting that in the Javadoc. I need to check that CompletePreparationTask and attachRenderingView cope with the CLOSING state without restarting playback. A test should close the plugin during preparation and assert that teardown completes.